The like-getting fragment no longer fits the rest of the app. The surrounding code now reaches the database, adapters and view model through Kotlin-style accessors: `getDefaultAccount()`, `getDefaultAccountInfo()`, a plain `list` property on the post adapter and an `isLoading` property. This fragment still uses the old forms and an analytics call with an unclear name, so it falls out of step with its neighbours. Bring it in line. Account observation, post-list setup and selection, the analyze request's success dialog or error toast, and the refresh on resume must all behave as they do today.

Today the fragment loads its data in several places. In setup it starts a coroutine on `Dispatchers.Default` that calls `bindDataCoroutine`, and it observes `insDao().defaultAccount`. When posts arrive it builds a `PosAdapter` with `setList` and attaches `onPosItemClick` as the click listener. If the adapter already exists, it calls `setList` again. The analyze request passes an inline `success` lambda. On success that lambda shows `dialog_success`, whose cancel button dismisses the dialog and calls `showdaoversion`. Otherwise it shows an icon toast with `getMsg()`. In `onResume` the fragment reads `defaultAccountInfo` off the main thread and checks `isLoading()`. It then posts `refreshPostsForAccount` to Main and logs the tab event through `firebaseAnalytics().b(...)`. The name `b` is unclear, and the call reads oddly next to everything else.

The need comes from the neighbouring code. `SetActivity`, `HistoryLikeFollowFragment` and `MorePostActivity` now call `getDefaultAccount()` and `getDefaultAccountInfo()` on `AppDatabase.db`. They assign `list` and `isFinish` directly on adapters and set `viewModel.isLoading` as a property. This fragment has to use the same forms, or it stays inconsistent and probably stops compiling once those accessors settle. So I switch to `getDefaultAccount()`, `getDefaultAccountInfo()`, `list = it` and `isLoading`, and I call `logEvent` with the same event name and null bundle.

I could leave the large inline lambdas where they are and only rename the calls. Instead I pull the behaviour into named pieces:
- `updateEmptyState(binding)` replaces the `bindDataCoroutine` call inside the setup coroutine.
- `GetLikeFragmentItemListener` handles post clicks.
- `GetLikeFragmentResultHandler` with `GetLikeFragmentBindData8Handler` replaces the success block, and the request also gets an explicit `fail = GetLikeFragmentFailHandler`.
- `GetLikeFragmentOnResumeRefresh` does the resume reload.

This keeps the fragment body short and makes each callback testable on its own. Because the resume helper and possibly the listener live outside the class and probably need to trigger a reload, `refresh()` has to become `internal` instead of `private`. The failure handler is new wiring, and I still need to check that what it does fits the existing toast conventions.

Some edge cases must not drift. The account observer still has to return early when the new value equals the stored `defaultInsModel`, so a repeated emission causes no second refresh. A newly built adapter should redraw only when `default()` auto-selects the single post. A reused adapter still redraws every time after its list is replaced. `onResume` must still bail out when there is no default account, when a load is running, or when the same account already has posts. The reload must still run on `Dispatchers.Main`. The success dialog keeps its cancelable flag, its window animation and its cancel behaviour. The non-success branch still toasts `getMsg()`.

Tests should pin down these points:
- An equal account emission leaves the views untouched.
- `onResume` skips the reload while `isLoading` is true and when `posAccount` matches with a non-empty `postList`.
- The success handler shows the dialog on success and the icon toast otherwise.
- The analytics event is still logged under `tab_get_like_show`.